Several names in the account-opening screen say the wrong thing. The clickable row that opens the occupation picker is named after user education. The request code used to launch the bank-card scanner and match its result is named after ID cards. The local variable that holds the ID number typed into the ID-card field is called "phone". Anyone reading or editing this screen is pointed at the wrong field, which makes mistakes likely. The names should describe what each thing actually is. The screen's behaviour must stay exactly as it is.

Today `AccountOpenActivity` binds `R.id.open_occupation_root` to a field called `openUserEducationRoot`. Its click listener calls `showOccupation()`, so the row is plainly the occupation selector. The education label is a separate `TextView`, `openUserEducation`, with its own id. The shared "UserEducation" wording makes the two look like parts of one control. I'm renaming the root view field to `openOccupationRoot` so it matches its id and its handler. I'm leaving `openUserEducation` alone because its name matches the id it is bound to.

The request code `OCR_ID_CARD` is passed when `img_bank_scan` starts `OCRBankActivity`. `onActivityResult` checks for it, reads the `cardNo` extra and treats it as a bank code. Nothing about it involves an ID card, and there is separate ID-card imagery on this screen (`openIdcardIv1`, `openIdcardIv2`). A reader could easily assume the constant belongs to that flow. I'm renaming it `OCR_BANK_CARD` and keeping its value at 0x65. Since only the identifier changes, the launch call and the result check keep matching each other exactly as they do now.

In the `onTextChanged` watcher on `openIdcardTv`, the trimmed text is stored in a local named `phone`. The watcher then replaces lowercase x with uppercase X, calls `setText`, and moves the cursor to the end. The existing comment explains that `setText` fires the listener again but stops because no x is left. That logic stays as it is. Only the local becomes `idNumber`, so it no longer suggests it deals with `openPhone`, which is a different field.

I considered smaller fixes, such as adding comments next to the misleading names. A comment does not travel with the identifier to each place it is used, though, and these names appear in several spots. Renaming at the declaration and at every use is cheap, and it keeps the code from contradicting itself.

This is a pure rename, so the only edge cases are references I might miss. I need to search the rest of this file for any remaining use of `openUserEducationRoot` or `OCR_ID_CARD` beyond the binding, listener, launch and result check. The same applies to any subclass or helper that refers to the constant. The compiler will catch leftovers of the field and constant. I also need to confirm the layout id `open_occupation_root` is unchanged. The same kind of cleanup is going on in related screens, dialogs and view models. Those other spots still need their own check, especially any place where parameters are reordered rather than just renamed, so that callers still pass arguments in the new order.

There is no new behaviour to test, so a check should confirm nothing moved. Tapping the occupation row should still open the occupation picker. Tapping the scan icon should still start the bank-card scanner, and a `RESULT_OK` result carrying `cardNo` should still fill `openBankCode` with the formatted number. Typing a lowercase x into the ID-card field should still turn it into an uppercase X, with the cursor at the end and no loop. A quick manual pass, or an instrumented test of these three interactions, is enough.